The calendar only learns which dates are official days off, not what the holiday is, so a day such as a National Day bridge day shows as a holiday with no label on it. The holiday feed should be able to carry a name next to each day-off date ("yyyyMMdd:name", with the name optional), and that name should appear in the day's holiday text alongside festivals and solar terms. When the official name matches a festival already shown for that day, it should appear only once. Make-up workdays stay plain date lists.

Today addHolidays fills two sets, holidays and workdays, through getDates. That helper splits the configured string on any run of non-digits and keeps only the 8-character pieces. So a date is either a day off or it is not, and nothing else about it survives. Later, getLunarCalendar builds lunar.holiday only from the lunar festival, the solar festival and the solar term, then checks the sets for isHoliday and isWorkday. The official holiday name has nowhere to live, and a day off that falls on no festival gets flagged but has no text.

I'll change holidays to a map from the yyyyMMdd key to the holiday name, with an empty string when no name is given, and keep workdays as a set. The digit-splitting trick no longer works once names can contain arbitrary characters, so getDates goes away. I'll split each list on commas and trim each entry. For Holidays I'll split each entry on the first colon only, so a name that contains a colon stays whole. Both collections are built locally and then assigned, so a null calendar or missing field still clears the old dates, as it does now. The separator rule is now stricter, because only commas separate entries. Whatever produces the WeatherCalendar strings probably needs a look to confirm it uses commas.

In getLunarCalendar the key8 lookup has to move ahead of the text-building step, because the name is needed there. The holiday name becomes a fourth candidate after the festivals and the term. isHoliday becomes "the map has the key", so an unnamed day off still counts. An empty name is skipped so it adds no stray spaces. To avoid text like "春节 春节", a candidate is appended only when the builder does not already contain it. That is a containment check, not an equality check: a name that already appears inside the text is also not repeated. The weekend logic, and isWeekHoliday's use of isWorkday, do not change.

Tests should cover these cases. A named day off with no festival yields just the name. A name equal to that day's festival appears once. A name that differs is appended after the festival and term. A bare date with no colon sets isHoliday and leaves the text unchanged. Work days still set isWorkday and cancel weekend status. Calling addHolidays with null clears both collections.